The findAllViews method in class V, which binds every on-screen widget to its field, is full of noise. Each lookup is wrapped in redundant parentheses and an explicit cast such as (Button) or (CheckBox), and the diInstallARI checkbox is looked up and assigned twice in a row. The method should read as one plain assignment per field, with each view bound exactly once, and the behaviour the app shows should not change. The aim is to make it easier to scan and to stop the build flagging redundant casts.

findAllViews takes a Context, casts it to an Activity A, and then fills roughly fifty fields. These are the main-screen buttons and labels, the backup/restore checkboxes and spinner, the download/install controls, and the two ROM list layouts. Each one gets A.findViewById(R.id.X), wrapped in double parentheses and cast to the field's declared type. Close to the end, diInstallARI is assigned the identical lookup twice on consecutive lines. The second assignment does nothing; it is probably a copy-paste slip.

The casts are only noise if findViewById is generic, returning a type T that extends View and is inferred from the assignment target. That is the case when the project compiles against a recent enough Android SDK. I still need to confirm the compile SDK level in the build configuration. If it is older, removing the casts will not compile. Once that is settled, each field's declared type (Button, TextView, RadioButton, EditText, Spinner, CheckBox, ProgressBar, LinearLayout) supplies the inference target directly.

I keep the cast of the Context to Activity, and only drop its extra outer parentheses. That cast is a real narrowing that the later calls depend on. Removing the per-view casts does not change behaviour. With the generic signature the compiler inserts the same checkcast at each assignment. A layout id that is bound to the wrong widget type still fails with ClassCastException at that line, exactly as before. A missing id still yields null. I also drop the duplicate diInstallARI line instead of just stripping its cast, so the field is set exactly once.

One alternative would be a typed helper or view binding, which would remove the repetition further. But that means new structure and likely layout-side changes, which is out of proportion for this cleanup. Another option is to leave the casts and only delete the duplicate line. That would keep the redundant-cast warnings, which is the main annoyance. So I keep the method's shape and field order unchanged, so it stays easy to compare against the layout ids.

Edge cases to watch: some of these ids may live in layouts other than the one currently set on the Activity. If so, those fields were null before and will stay null, since nothing about lookup order or the source view changes. Trailing tabs on a couple of lines, after PremiumNote and brFlexromb, are harmless whitespace; I leave them as they are. Nothing outside this method should need editing. The field declarations above keep their types, and callers use the fields the same way.

The check that matters is a build against the project's SDK with no new type errors or warnings in this method. At runtime, a smoke test should open each screen section: backup/restore, download/install and the ROM lists. It should confirm that every bound control is non-null where it was before and responds as before, with diInstallARI in particular still toggling correctly. An instrumentation test could assert that after findAllViews the fields are instances of their declared widget classes.